Fee existence and formula rule selection give wrong answers when a unit has several calculation rules. If an early rule matches but a later rule in the list does not, the fee is reported as not existing, and formula lookup fails with the "no applicable rule" error (AAPPDE0034). This happens even though a matching rule exists. A unit should count as having an applicable rule whenever any rule in its list matches. Separately, when a sub-formula operand cannot be resolved, calculation crashes with a null pointer. It should fail with a clear business error naming the rule and the condition.

Both rule loops, in getCalculateRuleExistenceYn and in the formula-rule lookup near line 625, walk every rule in the list. Each iteration overwrites ruleJudgment with "Y" or "N", so the outcome is whatever the last rule decided. The comments even say so. For unit U9, R9 matches channel IB but R9Z after it does not, so existence comes out "N". The formula lookup has already copied R9's id and content into calUnitInfoDtl, yet it then throws AAPPDE0034. That is the bug. I want "Y" to stick once any rule has matched.

The loop comment says every rule is judged, not just until the first match, so I keep the full walk rather than adding a break. The smallest fix is to set "N" only while nothing has matched yet, guarding the else branch with !"Y".equals(ruleJudgment). The loop shape and its side effects stay the same. One consequence: if two rules both match, the later one still overwrites calcnRuleId and calcnRuleCntnt in the formula lookup. The loop does not stop at the first match. I update both the Korean and English comments to describe the any-match rule. A test should pin that getFeeExistenceYn for U9 with CH=IB is "Y" and that getCalculationFormulaRule returns R9 rather than throwing. The BR case should still give "N".

In the sub-formula operand handling, _getValCmpthMthdDscdProductValue can probably return null when no value resolves. The code then calls subOperandValue.toString() straight away, which gives a NullPointerException with no context. I add a null check that throws BizApplicationException AAPPDE0020. Its arguments are the rule's calcnRuleCntnt, the getPdcndLogPrint of the element's cmpsElmntCndCd with calFeeIn's inst code, and an empty third argument. I still need to check that this matches how AAPPDE0020 is raised elsewhere.